Building the bind parameters for a map-based update is copied by hand into every repository that runs one. Each copy has to know the special bind-name prefix that UpdateQueryBuilder gives to a new value whose field is also a where field. Building these parameters should be the query builder's job, so that callers no longer depend on its naming rule and cannot drift out of step with it.

Today AbstractFlexibleCrudRepository and UpdateRepositoryInterfaceImpl both build the parameters the same way. They start a HashMap from whereValues, then put each update value in. If the key is also a where key, it goes under UpdateQueryBuilder.NEW_VALUE_BIND_HEADER plus the key, otherwise under the plain key. The result goes to namedParameterjdbcTemplate.update. The rule belongs to the builder, since it is the builder that emits the "new_" bind names when whereFields and updateFields overlap. Yet the constant is public and each caller repeats the logic and its comment.

I'll add a static method to UpdateQueryBuilder, next to the existing bean-based parameter source. It takes the two maps, applies the same rule and returns a MapSqlParameterSource. Then I can make NEW_VALUE_BIND_HEADER private, and both repositories just call the method. Some other code may still refer to the constant, so I need to check before making it private. Null update values still have to go in as explicit binds so that a column gets cleared. The caller's maps must not be changed, which copying into a new HashMap already ensures. A test should pin three cases: a key only in updateValues binds under its own name, and a key in both maps keeps the where value under the key and the update value under the prefixed name. It should also pin that a null update value is present in the source rather than missing.